A session whose only audio is a single background track that runs for the whole session, with no voice and no separate background sections, does not load: the loader fails instead of playing anything. Such sessions should play that background as the main track and keep looping it, so the user hears it for as long as they stay in the session. A session with no playable audio at all should simply load nothing instead of failing. This needs a regression test that goes through the real media session service the app's controller binds to.

In AudioSessionLoader, when there is no foreground audio, the main track is taken from `temporaryBackgroundSectionsOfTrack.first()`. A session that has only a persistent full-duration background has no temporary sections, so `first()` throws and loading stops there. The branch after it also assumes a section has already become the main track: it sets the full-duration background as `fgtrackData` alongside it. With no section, that background would be used twice.

I am fixing this inside the loader, not by forcing such sessions through some other path. I take `firstOrNull()`. If there is no section, I fall back to wrapping `persistentFullDurationBackgroundSegment` as the main track. If there is not even that, I return early, because there is nothing to play. The `fgtrackData` assignment then applies only when temporary sections exist. When the main track is the full-duration background itself, the `AudioSource` gets `isLooping`, found by an identity check against that segment, so it repeats instead of ending. The silent track for looped exercises is now built only when `longestSectionDuration` is at least 1 s. A session with only a full-duration background probably has no sized sections, so a zero-length silent track would make no sense there.

On edge cases: a session with foreground audio goes down the same path as before. A session with sections plus a full-duration background still turns the first section into the main track and keeps the persistent background as the other track, so that case is unchanged. The early return means `audioSources()` never registers a main track for a completely empty session, which I think is fine.

For the test, the existing case builds the service, binds it, and loads a session inline. I will pull that into a `load(segments, loop)` helper. It will store the service in a `lateinit` field and return the `AudioHelper`. An `@After` will call `onDestroy` on the service so that each test releases it. The existing playback test will then just call the helper with its voice segment.

The new test loads one BACKGROUND segment with a -1 in the field I take to mark full duration, with `loop` set to true. It should pin two things. First, the registered sources are exactly `main_audio_foundations1`, which shows that the background became the main track and did not crash. Second, the session player's `repeatMode` is `REPEAT_MODE_ONE`, so the background keeps looping. I still need to confirm that `isLooping` on `AudioSource` really reaches the player as repeat-one.